When the main tab screen is paused (the user leaves and comes back), it stops following the user's location. Updates end on pause and never restart until the activity is created again. The screen should track the location again every time it is shown.

Right now `init()` runs once in `onCreate`. Going by the comment in `onPause`, that call is where location updates are requested. `onPause` then calls `removeUpdates(this)` and `destroy()` on `mLocationManagerProxy`. So after any pause and resume, the proxy is gone and nothing asks for updates again. I'll move the `init()` call from `onCreate` into `onResume`, after `super.onResume()`. That pairs setup and teardown symmetrically, and updates run only while the activity is visible.

Keeping `init()` in `onCreate` and adding a second call in `onResume` would request updates twice on the first start. Dropping the `removeUpdates` and destroy in `onPause` would keep location running in the background. The first launch still works, because `onResume` always follows `onCreate`. `onPause` can still rely on the proxy existing, since a resume always comes before it. I'll reword the `onPause` comment to match. A test should pause and resume the activity, then deliver a location and check that the screen picks it up.